Scanning a code that is not a cloud printer's label while adding a printer should not end the scan. The scanner should tell the user the code isn't a printer label and keep scanning, so a wrong code doesn't cancel the printer setup.

The printer-setup test opens the capture screen and feeds it only a valid label, the JSON with machineCode and qrKey. It then checks that printer "4004561" appears. Nothing pins down what happens with a code that doesn't parse as a label. Probably the capture activity finishes with whatever it decoded, or ends the scan. I want it to report the bad code and keep going. Scan-login gets the same treatment: a URL whose timestamp isn't a number must not close the scanner.

Before the valid label, I feed "4004561 k-77", which has the right values but not the JSON form, and assert that capture.isFinishing() is false. The valid label must still finish and add the printer. Scanning on probably means restarting decoding on the preview, so I bring up the preview surface first with surfaceCreated on capture_preview's holder, as ScanLoginTest already does. The test also needs an import for SurfaceView.